The screen-content lambda that builds the main scaffold, the orders view and the payment form declares its parameters and locals with in-house type names: Navigator, NavigationController, MutableValueState, ObjectFunction, NoArgFunction, UiComposer and UnitValue. The surrounding screen classes are moving to the real Compose, Navigation and Kotlin types. As a result, callers that pass a DrawerState, a NavHostController, MutableState holders or Kotlin function objects no longer line up with this class. The class should accept and return the standard types, and its composer calls should match the real Composer API, so the screens build and compose consistently.

Right now ScreenContentFunction has three constructors, one for each kind. Kind 0 is the main scaffold, kind 1 is the orders view, and kind 2 is the payment form. Each constructor packs its arguments into untyped slots, and invoke casts them back. Every cast, and every constructor parameter, uses a project-local type name. Navigator is used where a drawer state is meant, and NavigationController where the nav host controller is meant. MutableValueState is used for the four state holders, ObjectFunction and NoArgFunction for callbacks, UiComposer for the composer, and UnitValue.INSTANCE as the return value. The neighbouring screen lambdas now take androidx MutableState, kotlin Function0/1/2/3, Composer and Unit. Their callers will therefore hand this class objects it cannot accept.

I want the signatures to say what is actually passed in. The navigator parameter becomes DrawerState, the controller becomes NavHostController, and the state holders become MutableState. The kind 2 change callbacks become Function1, the kind 0 action becomes Function0, and the composer becomes androidx.compose.runtime.Composer. Each branch returns Unit.INSTANCE. I'll keep the parameter names, such as navigator and navigationController, so the comments and call sites still read the same, even though "navigator" is now a drawer state. Renaming it could come later. It isn't needed for the types to line up.

Two composer calls need more than a rename. The skip check currently calls shouldExecute(i & 1, (i & 3) != 2), with the mask bit first and the boolean second. The real Composer method takes the boolean first and the int second. I'll swap the arguments so the meaning stays the same: execute when the low two bits aren't 2, with bit 1 passed as the int. In kind 0, each branch opens a replace group with startReplaceGroup using its own key, 249339796 or 249341016. Each branch currently closes it with endGroup(false). The matching close on Composer is endReplaceGroup(), so both branches use that. The groups stay balanced, and the two modifier paths stay distinct between compositions. That's the property the comment relies on.

Some things stay as they are. UiScope, IntrinsicSizer, DensityScale, DensityProvider, WrappedRequest, PlusIcon, SettingsStore and ChangedFlags are untouched for now, and so is the slot layout. Kind 1 still reads the controller from the fifth slot and the order API from the fourth. The default branch still derives its flags from updateChangedFlags(818089009) rather than obj2. The class still implements BiObjectFunction. PaymentScreenLambda moved to Function2, so this interface probably needs the same treatment at some point. I'll check what the invoking code expects before touching it.

The other places to check are the callers that construct this class. They should now pass a DrawerState, a NavHostController, MutableState holders and Function0/Function1 instances. The composables that kind 0 and kind 1 forward to also need checking, because they now receive these stronger types. The kind 2 form receives the same callbacks in the same order as before. The imports change accordingly: DrawerState, NavHostController, Composer, Unit, Function0, Function1 and MutableState come in.

A test should compose kinds 0 and 1 with a change mask whose low bits equal 2 and a valid skip state, and assert that skipToGroupEnd is taken. With any other mask, content should be emitted. For kind 0, it should cover a label in RouteUtil.allRoutes and one that isn't, and confirm that composition completes without group-imbalance errors in either case. It should also check that invoke returns Unit.INSTANCE for all three kinds. Finally, it should pass real MutableState and Function1 objects through kind 1 and kind 2 to confirm the casts hold.